The powder consult screen can crash when the external or orally powder group list is missing, not just empty. Those section labels should simply hide in that case. Separately, entering "0" grams should stop the calculation the same way a "0" daily count already does.

When the screen sets the visibility of outText and inText, it calls isEmpty() on consultInfo.powderGroups.external and orally. If the server leaves either group out, the list is probably null, and that call throws. I'll switch to isNullOrEmpty() so a null list hides the label just like an empty one. The external and orally types need a look to confirm they are nullable lists. Otherwise the call still compiles, but the lint tool will warn about it.

In the gram/daily input handler, the early return checks only daily == "0". A gram value of "0" then flows on into the calculation, which makes no sense. I'll add gram == "0" to that condition and update the comment to match. The empty-string check that follows stays as it is. Note that only the literal "0" is caught, so "00" or "0.0" still pass. Tests should cover a null group hiding its label without crashing, and a gram of "0" returning early.